The confirm-order screen still uses its own one-off listener, callback and task classes. It also calls the old base-activity methods for the title bar and event registration. The shared base classes and the other course screens have moved to renamed, reusable helpers, so this screen is out of step and no longer lines up with them. I want the screen brought onto the shared helpers and the current base API. Title bar, order loading, coupons, red bag, integral, payment choice, invite code and countdown should all behave as before.

Today the activity wires almost every view to a class made just for it. Examples are RedBagClickListener, IntegralClickListener, PayWechatTouchListener, CouponCheckTouchListener, CouponAllCheckTouchListener and CouponMoreClickListener. Its countdown uses CountdownRunnable, its network work goes through ConfirmCallback, OrderDataRequest and InviteCodeRequest, and its coupon popup uses CouponListAdapter. In onCreate it sets up the header with initHeader and hooks event 1 with eventRegistry.register. The comment there notes that event 1 is where the order data arrives and that bindData does nothing until payOrder is set.

The base activity and the shared helpers have moved on. The other screens show the pattern. The shopping cart now calls setTitleBar instead of initTitleBar, and the course home uses a renamed countdown task and an onDataChanged hook. I expect the event registry now exposes request rather than register. This screen needs to follow suit, or it stops matching the base class it extends.

I am switching to the general-purpose classes rather than renaming the one-offs in place. The point is that one toggle or dismiss listener can serve several screens. The checkbox behaviour goes to CheckBoxToggleTouchListener and CheckBoxCheckedTouchListener, and the "more" link to ToggleChildrenListener. The coupon link gets ExpandToggleListener, the invite button RequiredFieldClickListener, and the popup close button DismissAndClearListener. The network side gets OrderSubmitTask, OrderInfoSubmitTask and RedeemCodeTask, and the popup list gets CouponAdapter. The two payment touch handlers become PaymentModeTouchOffListener and PaymentModeTouchOnListener.

Shared classes live outside the activity. They still need to call back into it, so setAllChecked, updateSelectedCoupons and submitInviteCode go from private to package-private. That probably assumes the helpers sit in the same package, which still needs a check.

One point needs care. The pay_chinabank row (commented as the coupon popup) and the usePay button both end up on DismissDialogListener. Before, they had CouponPopupClickListener and CouponSelectClickListener, two different classes. I have to confirm that DismissDialogListener really opens or handles the coupon popup for the chinabank row, and does what the old select listener did for usePay. If it only dismisses, the popup would never appear. The same goes for the wechat and alipay handlers: I need to check that "off" and "on" map to the right payType values before updatePayTypeRadio runs.

Other edge cases are the null payOrder path, where bindData must stay a no-op until data arrives through the event 1 callback. Another is the empty coupon selection, where selectedCouponIds stays "". A third is the red bag with a zero amount, where the amount text is cleared. The coupon list only shows its first two entries, and the "more" toggle appears only when there are more than two children. The shared toggle must keep that visibility rule. In the new listeners it matters whether the invite button refuses an empty code before submitInviteCode runs.

A test should pin down several behaviours:
- After order data arrives, the title and order number are set.
- Toggling a single coupon updates the selected count and total through updateSelectedCoupons.
- The all-check selects and clears every coupon.
- The more link reveals and hides entries beyond the second.
- Tapping the chinabank row still produces the coupon popup, and the close button hides it.
- The integral check swaps its image.
- The pay button submits the order.
- The countdown keeps ticking from getDateSecond.